The rounding helper bigFloat in CustomAreaMapViewNew formats the value to a locale-specific string and parses it back, then throws that result away. This wastes work and leaves a now-unused import. It should round to three decimals with only the arithmetic that is actually returned, and behave the same as today.

Right now bigFloat formats i with String.format(Locale.US, "%.3f") and parses that into f2, but f2 is never used. The value it returns comes from Math.round(i * 1000f) / 1000.0, cast to float and stored in a temporary before being returned. So the string round-trip is dead code that allocates on every call. Its only lasting effect is keeping the java.util.Locale import alive. Since the returned value never depended on the formatted string, dropping it changes no output. I return the Math.round expression directly and delete the Locale import, because nothing else in this class should need it. That is probably worth confirming when I compile.

I keep the arithmetic exactly as it is rather than switching to BigDecimal with RoundingMode. Both are already imported, which hints at that route, but it would bring back the allocation and could round half-way cases differently. A test should pin 12.3456 to 12.346 and also check a negative half-way value. Math.round rounds toward positive infinity at .5, so the result there should stay the same as before.